When the accommodation list loads a page, the cached list is cleared (in offline mode) and filled from the worker thread while the screen may still be reading it. When a load is cancelled, that task can still clear or fill the cache, and it can take the offline "start fresh" request meant for the next load. I want the cache to change only on the main thread, only for loads that actually finish. The next load after offline mode should still start with an empty cache, even if its response fails to parse.

Right now doInBackground does two things to activity.cachedItems from the worker thread. Right after the request returns, if activity.isOfflineMode is set, it replaces cachedItems with a new ArrayList and clears the flag, whether or not the response parses. Later it shuffles allItems, pendingItems and resultItems and calls addAll on cachedItems for each. The list adapter probably reads cachedItems on the UI thread, so these changes can interleave with drawing. A cancelled AsyncTask still runs doInBackground to the end unless it checks isCancelled, so a stale task can clear the cache and append its rows. It can also take the offline flag away from the task that should honour it.

My plan is to split the work by thread. In onPreExecute, which runs on the UI thread when execute is called, I read isOfflineMode, remember it in a task field, and clear the activity flag. The flag then belongs to the task started after offline mode was set, not to an earlier task still in the background. The background code appends to a task-local list instead of cachedItems. onPostExecute does the reset if the task took the flag and then calls addAll with the loaded rows. onPostExecute does not run for a cancelled task, so a cancelled load changes nothing. I considered guarding doInBackground with isCancelled checks, but that still leaves writes to the shared list off the main thread.

Behaviour that has to stay: the reset still happens when parsing throws, because it no longer depends on doInBackground getting that far. If the exception is thrown inside the loop, the page still adds nothing, since the appends come after the loop. The shuffles of allItems, pendingItems and resultItems still run in the background on activity fields. I'm not changing that here, but it needs a look. If the task that took the flag is cancelled, the reset is lost with it. I'll accept that for now.

A test should pin four things. With offline mode set and a response that fails to parse, cachedItems ends up empty. With a successful page, rows are appended in the order all, pending, result. A cancelled task leaves cachedItems unchanged. The offline flag is taken by the next task's onPreExecute, not by a task already running.